A processor container does not start when a click brings in its last ingredient, for example shift-clicking coal in from the player inventory. It only reacts on a later click. A processor should start on the click that completes its ingredients, so the container behaves as players expect.

In the click handler for a processor container, I cancel the event if the current item carries a "pid" value. I then fetch the processors with ItemProcessor.getItemProcessor(container) and call checkProcessor on each one that isn't null, resending the clicker's inventory whenever a check returns true. The problem is timing. InventoryClickEvent fires before the click is applied, so checkProcessor sees the old contents. The coal that was just moved in is not there yet, and nothing starts until some later click.

I'll keep the loop as it is but run it through main.getServer().getScheduler().runTask, so it happens on the next tick, after the items have moved. The processor list is captured before scheduling. The processors' own timers then start one tick later, so the world test needs updating. It should shift-click coal in from slot 36 and wait 21 ticks instead of 20, and it needs an extra "wait 1" before looking at the status-item case, which pins down the next-tick start.